Several start tests walk the same path to reach a page: launch the app, open the 我的 tab, tap an entry such as 设置 or 隐私与安全. Right now that path is written out in each settings test, and the report tests reach it through a helper in the privacy feature's package. One shared way to open any profile-tab entry is wanted, so the path lives in one place and stays consistent.

Today this test gets its activity from PrivacySteps.openPrivacyPage, which lives in the privacy feature's package. That means the report tests depend on privacy's test code only to get through the profile tab. The settings tests (SettingsStartTest, AccountDeleteStartTest, DeviceSessionStartTest, GpsAutoLocateStartTest) each copy the same five lines: build MainActivity with Robolectric, await 我的, click it, await 设置, click it. The privacy path is the same walk with a different entry label. So I'll add a ProfileSteps object in the root package with open(entry), which does exactly that walk and returns the activity. I'm not widening PrivacySteps, because settings has nothing to do with privacy.

The helper waits only for the 我的 tab and the entry label, then clicks the entry. Each caller still waits for whatever its own page needs, such as 我的举报, 黑名单 or 谁可以私信我. Every caller has to switch its imports. Whether PrivacySteps still has any users needs a look before I remove it. Once the tests move over, they should behave exactly as before.